Android version checks in the web view activity compare SDK_INT against the bare number 21. Elsewhere the notification code compares against the bare number 26. These magic numbers hide which release each branch is guarding. The checks should name the Android release they mean, so readers and lint can follow them, and behaviour should not change.

In HLWebViewActivity, two places branch on android.os.Build.VERSION.SDK_INT >= 21. The first sets the web view's initial scale from the display metrics, because Lollipop loads at default scale. The second, clearCookies, uses CookieManager.removeAllCookies(null) followed by flush on that path and falls back to the deprecated calls otherwise. The literal 21 only makes sense through the nearby "LOLLIPOP" comment. I want the condition to say it directly by comparing against android.os.Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison and both branches keep their exact behaviour. I'm keeping the fully qualified form the file already uses rather than adding an import.

The same cleanup applies to LocalNotificationInterface. Its channel creation compares against 26, which becomes Build.VERSION_CODES.O, again with no change in meaning. Other bare SDK numbers in the project probably need a look too. There is no new logic to test. A check on a device at and below API 21 should only confirm that cookie clearing and initial scaling behave as they do now.